The PIN-mismatch error row in the payment input field looks up its warning icon and message through raw integer resource IDs. Those numbers say nothing about which asset they point to, and they can silently point at the wrong resource once resource IDs are reassigned. The row should keep showing the same icon and text, but refer to them by name.

Right now the error row in InputFieldKt passes the literal 2131230979 to PainterResources.painterResource and 2131887767 to NanpyMemberInformationMapper.getString. These are the generated IDs for the unconfirmed-eKYC icon and the PIN-setting mismatch message. Baked-in numbers like these go stale when resources are added or reordered, which probably causes a wrong image or string, or a missing-resource crash. They also make the code hard to read. I'll import the app's R class, jp.co.lanvelor.eltarex.R, and use R.drawable.ic_ekyc_unconfirmed and R.string.pin_setting_mismatch. Then the compiler tracks the IDs and a renamed or deleted resource fails the build. The Image call and the AppText styling stay exactly as they are.

The same cleanup is going through the other screens too: the Belvevia intro, the credit-card dialogs and the article list. Each needs the R import and its own named drawables and strings, so they all follow one pattern. The thing to watch is that each number maps to the name that really resolves to it now, so nothing changes on screen. A test should render the mismatch row and check that it shows the mismatch string and the unconfirmed icon.